The SKU metadata update in SkuFetcher is built from calls whose names (v0, x, z, S0, L, w) do not read as any RxJava operator. Nobody can tell what the pipeline does, and the code does not build cleanly against the library. The update, and the caching step in the SKU tree query, should use the library's real operators with the same behaviour: trees become metadata blocks, blocks are queried in order, the results are flattened into a single list and passed to the final update step.

Today the update chain starts from queryAllSkuTrees, turns it into an Observable and then calls methods with short, unclear names. Reading what each lambda does, the chain's intent is clear. prepareMetadataBlocks is a one-to-one mapping. queryMetadataForBlocks returns a stream per block that has to be run in sequence. The identity function flattens an iterable of collections. Then everything is gathered into one list before finishMetadataUpdate. So I want map, concatMap, concatMapIterable with Functions.identity(), toList, and a final map on the resulting Single. I choose concatMap over flatMap so the blocks keep their order and are queried one at a time rather than all at once.

In queryMetadataForBlocks the success path maps through returnMetadata and the error path goes through emptyMetadataOnError. The two probably return different concrete collection types. For onErrorReturn to type-check against the map's element type, I cast both results to Collection<SkuMetadata>, so the stream has one declared element type that the later flattening can iterate. The comment's contract stays as it is: any failure except cancellation becomes an empty collection, so one bad block does not fail the whole update. In the tree query, the side effect that caches each type/response pair becomes doOnSuccess. I still need to confirm that the type returned after setPriority and toObservable actually offers that operator.

Other files are moving from PatternPalette to PatternData and PatternLookup at the same time, so the whole build has to compile together. A test should check three things. Metadata from several blocks reaches finishMetadataUpdate as one flattened list in block order. A failing block contributes nothing and does not stop the rest. The tree pairs are cached once per response.